The pending-changes tests only check a single e-mail queued while the server is unreachable. They do not cover two things. First, a confirmed notification should also show up under Favorites, next to the queued mail, and open to its content. Second, the user needs to manage the pending list: delete an item they no longer want sent, and open a mail that could not go out, edit it and send it again. Once the server is back, a sync must deliver only the edited mail and must not send the deleted item. We want test coverage for this so it cannot break without anyone noticing.

The existing favorites test queues a flagged "Quarterly numbers" item and checks that Favorites lists an E-mail group with Bob Brown followed by that item. It then switches to a single list and opens the item. Nothing there touches a second kind of pending item, and no test works on the pending list itself. I want to extend the favorites scenario with a flagged notification, "Release checklist", so Favorites has to show a Messages group above the E-mail group. I will tighten the screen regex to fix that order. I also want to open the notification from the single list and check its body text, "Please confirm you have read the checklist."

The larger gap is a new scenario, pendingItemDeletedAndMailReEdited. I stop the stub server while keeping its port. I compose a mail to bob with the subject "Offline plan", send it, and accept the pending_sync prompt. Then I confirm the "Release checklist" notification, which queues a second change. After that the waiting notification should read "2 changes waiting to be sent". Its content intent is the natural way into the pending list, so I open it through the saved intent rather than by walking the UI. That also checks the intent actually targets the list.

Typing into the compose fields seems to need the view focused first, as if the user had tapped it. So I add a small private type helper. It looks up the view id by name through the resources, calls requestFocus, and then hands off to app.type. I could add focus handling to app.type itself, but that changes behaviour for every other test that uses it, and it is probably better to keep this local.

The edge cases I care about come after the first trash action. The notification must be gone and "Offline plan" must still be there. Tapping the mail must open MailEditActivity. After I edit the subject and send, I must land back on PendingListActivity. The list must show the new subject there. Then I back out twice, restart StubServer on the same port, and trigger "Sync now".

The test should pin down what the server actually receives. Bob's inbox must hold exactly "Offline plan, v2", with no original version and no second copy. The thread 201 confirmed value must still be the empty string, which proves the deleted confirmation was never sent. I assume thread 201 is the "Release checklist" thread in the stub data, and I still need to check that, along with server.values taking those arguments. I also need to make sure Arrays, Notification, NotificationManager and R are imported in this test class.